The Twitter invitation flow builds its Twitter client in two separate places: once when the request token is fetched and again when the tweet is posted. Neither asks for https, and the two copies of the consumer-key setup can drift apart. Both steps should talk to Twitter over https with one shared configuration. After posting, the member should get exactly one message: success if the tweet went out, the duplicate-tweet error only if posting actually failed.

Today PrepareRequestTokenActivity.onCreate creates its own client through TwitterFactory and ConfigurationBuilder with only the consumer key and secret. TwitterUtils.sendTweet repeats the same setup and adds the stored access token. Neither sets SSL, so the fix would have to be made twice and kept in sync. I'll move the setup into one package-level helper in TwitterUtils. It takes an optional token and secret and turns on setUseSSL(true). sendTweet passes the stored preferences with "" as the default, and the activity passes null for both before any token exists. I still need to check that twitter4j treats a null access token the same as one never set, so the request-token call isn't signed with an empty token. I also need to confirm the activity is in the same package as TwitterUtils, since the helper isn't public. Once the activity no longer uses TwitterFactory and ConfigurationBuilder, it drops those imports.

Inside the thread's send block, Finish with the success text is called inside the try. If Finish itself throws, the catch logs "Cannot send the tweet" and calls Finish again with the duplicate error, even though the tweet was posted. I'll record the outcome in a boolean and call Finish once after the try, picking the message from that flag. A test should check three things: a successful send shows only the success message, an exception from sendTweet shows the duplicate-tweet message, and both clients are built with SSL on.